The route-list tests in TripRemindJobTest wait for the bare text "Line 2" before they continue. That text can appear before the transfer route summary itself is on screen, so the tests can move on too early and become flaky. They should wait until the full "Line 1 → Line 2" summary is rendered.

TripRemindJobTest opens RecommendRouteAct and calls RouteJobsTest.textsOnceShown with "Line 2" as the marker that the list has loaded. One test then clicks the first view holder in mRecyclerView and opens the detail screen. The other checks that the returned texts contain "Airport East" and that their string form contains "Line 1 → Line 2". "Line 2" is only a fragment of what the tests really depend on. It may match other text that shows up before the combined transfer summary, so the wait could end early, or end with the summary still missing. I'll change the marker to the exact summary "Line 1 \u2192 Line 2", the same string the assertion already checks.

I'm keeping textsOnceShown as it is and only making the marker stricter. The same weak marker appears in RouteJobsTest, in its search-flow test and its detail-click test, so those calls need the same change. With the stricter marker, the wait itself proves the summary rendered, and the assertion that follows then checks the collected texts.